When a Compose screen pushes the device location to the server, it sends whatever position was stored earlier, not the position it was just handed. A user who has moved, for example from Ho Chi Minh City to Hanoi, ends up with the wrong province on the server. The update should report the position it receives.

In BaseComposeActivity, the location update first checks that the network is up and that the latitude and longitude it receives are both non-zero. It then builds a DeviceLocationRequest of type Background. That request takes its latitude and longitude from App.instance.sharedPref, not from the arguments. So the arguments only decide whether a request goes out, and the server always gets the older stored position. The fix is to put the arguments into the request, converted with toString since the request takes strings. I could write the new values into sharedPref first and keep reading from there, but that adds a side effect the caller did not ask for, so I will use the arguments directly. Other screens probably have their own location-update path, and it is worth checking whether they read sharedPref in the same way.

The test signs in a user and stores a chosen area in Ho Chi Minh City (province 1). It then starts IntroductionComposeActivity and calls updateUserLocationToServer with Hanoi coordinates. It waits until the server's provinceSn for that user becomes 2. Under the current code the stored position is sent instead, so the province should stay 1 and the wait should never succeed. That makes the test a direct check of the bug.